The Robolectric start-up tests never exercise what happens when the backend reports a newer app version with a forced update. A regression could silently break the update prompt. Users might then not be sent to the store, or might be able to skip a mandatory update. I want a test showing that a logged-in user opening the main screen sees the "Update Available" dialog with no skip option, and that tapping update opens the store listing for brireto.takaful. The stub backend must be left as it was afterwards.

The tests in StartTest drive activities against a stub backend, but none of them covers the version check that MainActivity probably runs when it starts. That check compares the server's app version with BuildConfig.VERSION_CODE. It should then show a notification dialog whose title, skip button and update button depend on the force_update flag. Nothing in the suite covers that path, so the dialog could stop appearing, or the skip button could come back for forced updates, and nothing would fail.

The stub's app object normally matches the installed version. The simplest approach is to change it inside this one test. StubServer keeps its data in a private field called "data", so I reach it by reflection and read object("app") from it. Then I set version_code to VERSION_CODE + 1 and force_update to "true", both as strings, since the stub seems to store them that way. Adding a setter to the stub would be tidier, but it is a separate file, and this change stays within the test. The server is shared, so a finally block must put back the current version code and "false". Otherwise the other tests would start seeing update dialogs.

The test logs in with the existing loggedInAs helper and builds MainActivity. It then waits until ShadowDialog reports a dialog that is showing, because the check is asynchronous. It asserts the title text in txtTitleNotification, checks that btnSkip is GONE, and clicks btnUpdate. Finally it checks that the next started intent's data is "market://details?id=brireto.takaful". The one new import needed is stubserver.StubServer.